Across the list screens, the field holding the page size is called `pageNum`, while `page` is the page index. Elsewhere "page num" means the index: the quotation request sends the page size through `setNumPerPage` and the index through `setPageNum`. Anyone reading `setPageSize(pageNum + "")` next to `setPageIndex(page + "")` can easily mix the two up. The page-size field should have a name that clearly means "items per page", used the same way in every screen that pages. Request parameters and paging behaviour must not change.

In this fragment `pageNum` is 4, and the field comment says it is the number of items fetched per page. It is used three times. It goes to `exclusiveRequest.setPageSize` as a string. It is also the threshold for `isHaveMore`: a reply with at least 4 items keeps paging open, both on load-more and on refresh, and fewer items close it. The running page index lives in `page`. So `pageNum` names the wrong thing. It reads like a page number but holds a count.

I'll rename it to `numPerPage`. That matches the wording the quotation request already uses for the same idea. `pageSize` would also work, but it would collide in reading with the `setPageSize` setter, and it wouldn't line up with the quotation screen, where `setPageNum` really does take the index. A shared constant doesn't fit either, because the screens use different sizes (4 here, 16 in the exclusive-data activity and the collect fragment, 20 in the quotation screen). Each class keeps its own private field.

This is a pure rename. Every use of `pageNum` in this class has to move: the `setPageSize` call and both size comparisons. The inline comment that explains the full-page rule in terms of `pageNum` should change too, so it doesn't point to a name that no longer exists. I'll make the same rename in the sibling fragments and activities so the term is consistent. Any remaining `pageNum` references elsewhere in the project still need a look. A test should pin down that the request still carries a page size of "4" and the current `page` as the index. It should also check that a page of 4 items leaves `isHaveMore` true and a page of 3 sets it false.